The body type screen's action handler is an opaque `ScreenLambda(0)`. Readers cannot tell what the screen sends without looking up which integer case does what. The screen should state, where it is declared, exactly what it reports, and behave the same as now.

Today `BodyScreen` passes `remember { ScreenLambda(0) }` as `onAction` to `ScreenHelpers.ScreenContent`. The real behaviour lives behind an integer switch elsewhere. Case 0 builds a map that sends the profile's actual body type under the key "actual_body_type". I will write that case inline as a remembered lambda that takes an `OnBoardingBackHandlerState`. It reads `state.onBoardingViewModel.getProfile().actualBodyType?.apiKey` and needs one new import. Keeping `remember` means the lambda is still created only once. Adding another numbered case, or a named constant for 0, would keep the indirection, so I am not doing that.

The safe call matters. Until the user picks a body type, the value is null, and the map should still hold the key with a null value. I will note that in a comment. `ScreenLambda` probably still serves other screens, so I am leaving it in place, but its uses need a look. A test should check that the map has exactly the "actual_body_type" key. It should hold the chosen type's `apiKey`, or null when nothing has been answered yet.